The upgrade-check dialog, like several neighbouring dialogs, carries misspelled and vague identifiers. Examples include local variables spelled "Lenght", a private touch helper named with a doubled "Tt", and a view lookup helper whose parameter is the generic paramInt. These names make the code harder to read and search, and they invite copying the typos elsewhere. The wanted outcome is correctly spelled, descriptive names throughout the dialog, with no change in behaviour. How the consent links, the outside-touch closing and view lookups work should stay exactly as it is.

In DgCheckUpgrade, the consent text gets two clickable spans. For each one the code finds the index of the user-agreement or privacy-policy string in the content, then takes that string's length to set the span's end, and it stores the lengths in userAgreementLenght and privacyLenght. Touch handling calls shouldCloseOnTtouch(event, v) together with isShowing() and mCancelOnOutside, and that helper compares the touch y against y_top and y_bottom. The public generic getView has a parameter called paramInt, which hides the fact that it is a view id passed to findViewById. None of this is a functional bug. The problem is naming quality, and the other dialogs in the module (DgArea, DgLoopView, DgCoach) are being cleaned up in the same way, including the similarly named shouldCloseOnTtouch helper in DgArea.

I'll rename only the identifiers: the two length locals become userAgreementLength and privacyLength, the touch helper becomes shouldCloseOnTouch, and getView's parameter becomes viewId. The helper is private, so I only need to update its definition and its single call site here. getView is public, but a parameter name is not part of a Java call site, so callers stay unaffected. I'm deliberately leaving the rest alone: no restructuring of the span code (for example, pulling the repeated getString call into a variable), and no change to the vertical-only close check. Doing more would mix a behaviour review into what should be a pure rename.

The rename leaves one edge case untouched. If indexOf returns -1 for either string, setSpan would still get a negative start. That is existing behaviour and outside this rename. The only verification I need is that the project compiles and that no stale references to the old names remain, which I can check with a project-wide search for "Ttouch" and "Lenght". A test, if one is wanted, should confirm that tapping above or below the panel still cancels the dialog when cancel-on-outside is enabled, and that both consent spans still cover their full phrases.